On the order details screen, an unpaid order shows a "去支付" (go to pay) button in its footer. Tapping it only opens the same confirm dialog that every footer button opens, so a user who has reached the details of an order waiting for payment cannot pay from there. They have to go back to the unpaid list and pay from that list. The button should take an unpaid order to the cashier, carrying the amount to pay and the transaction, the same way the unpaid lists do. For other orders the button keeps opening the confirm dialog.

Today the click handler in OrderDetailsActivity handles R.id.order_to_pay by calling certainGainDialog.show() unconditionally, whatever the footer label says. The class comment even records that the footer always opens the confirm dialog. The order itself arrives only in getOrderInfoSuccess as a GetOrderInfoResultModel, and it is used there to fill the views. Nothing holds on to it, so the click handler has no way to know whether the order is unpaid. That missing reference is the root cause: without the order, the button cannot tell what it should do.

I'll keep the model in a field, set in getOrderInfoSuccess, and branch in the click handler on order.getOrderType() == 1, which I take to mean unpaid. One alternative is to switch on the button's label text, but that couples behaviour to a display string. Another is to pass a flag through the launching intent, but the details screen is reached from several places, and the loaded model is the authoritative source. For the cashier intent I'll mirror what the unpaid lists probably send. That means "price" as the string form of getAmountPaid(), the screen's own transactionNumber, and, only when getSaleType() == 6 (an auction), the orderNumber under "orderNumber". I should double-check those extra keys against PayActivity and the ready-pay list before relying on them.

There are a few edge cases. The button can be tapped after a load that returned null, since the footer is shown only once getOrderInfoSuccess runs. In that case the field is null, so I fall back to the confirm dialog rather than crash. I assign the field before the existing null check so a null result also clears any stale order. Any order type other than 1 keeps the old dialog behaviour. The class comment needs updating to describe the new split.

The test should drive a real unpaid pre-order, such as Lina's, from the pre-order list's "待付款" row into the details screen. It then taps the "去支付" button and asserts that the next activity is PayActivity. It should also check that the cashier receives the same transaction_number the details screen was opened with, which pins the link between the two screens.